When request encryption or response decryption fails, the encryption interceptor logs the error but carries on. It sends an empty encrypted body or hands callers an empty response as if the call succeeded. These failures should reach callers as network errors, not silent blank payloads.

Right now, when AesCrypto.encrypt throws inside the interceptor, the catch block logs through AppLogger.errorWithThrowable and then returns an empty byte array. That empty array gets Base64-encoded and sent, so the server gets a meaningless body. On the response side, a failed AesCrypto.decrypt falls back to an empty string, and that becomes the response body with the original content type. Callers then see an apparently successful call with a blank body, and the real cause is hidden behind later parse errors. I'll keep the logging and throw an IOException in both catch blocks, carrying the original exception as the cause. I use IOException, not a rethrow of the raw exception, because OkHttp reports an IOException from an interceptor through onFailure or a thrown call. Other exception types probably don't get handled the same way.

Before throwing on the decrypt path, I close the response so its connection isn't leaked. The request path has no response yet, so there is nothing to close there. I need to import java.io.IOException. Tests should check two things. First, a failing encrypt makes the call throw IOException and sends no request. Second, a failing decrypt throws IOException with the cause kept and the response closed.